The phone verification screen still calls the shared logging and JSON helpers by their older names: the short logger calls and the numbered JSON parse method. The rest of the app is moving to the consolidated helper names at the same time. This screen should follow suit, so the module builds against the unified utility API. Sending and verifying the SMS code, the countdown, and the bind flow must behave exactly as they do now, including how empty or unusable server responses are handled.

Right now PhoneVerificationAct logs through Logger.e and Logger.i. One call warns that the countdown has not finished when the resend button is tapped. Two more note when the code is submitted and when a code is requested. It parses the bind response into BindingPhoneBean and the SMS response into SendSmsBean through GsonHelper.getInstance().fromJson3(Class, data). Both parse sites are inside try blocks. Both require a non-null bean and a non-null getResult() before doing anything else. In the bind case, a null bean or null result only dismisses the dialog and leaves the screen open.

This is a call-site migration. The same renames are going through PhoneEditAct, MallDetailsTopHolder, MallRecommendFragment2, MallSubjectDetailsActivity, MallHomeFragment and other places. So I switch this file to Logger.error, Logger.info and GsonHelper's fromJson(Class, data), keeping the same argument order. I considered a local wrapper or leaving the old names as aliases, but that would keep two spellings alive, which is what this sweep is meant to end.

The main risk is in the parse method, not the logging. I still need to check that fromJson matches fromJson3 in what it returns for blank or malformed input. Does it return null or throw? The null checks and the surrounding try blocks rely on one of those, and a change would alter whether the dialog is dismissed or a toast appears. I also need to confirm the logger methods take the tag and then the message, as before. Tests should cover two paths for each response handler. A well-formed SMS or bind response should still reach the result-handling branch. A malformed or result-less body should still only dismiss the dialog, with no crash.